The tabs screen code keeps its Compose mutable state holders under a meaningless type name, `r01`. You can see it in the `TabsContent` fields and casts, its constructor, and its doc comment, and also in the classes that build or receive those states. Anyone reading the tab wiring has to guess what kind of object each title, action or content slot holds. The state holders should carry a descriptive name that says they are Compose mutable states. Behaviour must not change, and every place that passes these states around must agree on the same type.

Today `TabsContent` stores the title, action1 and action6 through action9, and content slots as untyped fields. Its default branch in invoke casts them back to `r01` before use. The mode-1 constructor takes `r01` parameters, and the doc comment describing that layout also says "r01 states". The type is what `MainContent.remember` returns from `MutableStates.mutableStateOf` and caches. It is then passed through `TabsBodyLambda`, `TabsState`, `HomeAction`, `PairingOverlay` and `PeerListPanel`, and code calls `getValue()` on it. It is plainly a Compose mutable state, but the name says nothing.

I am renaming the type to `ComposeMutableState` throughout and keeping its shape exactly as it is. I considered wrapping it or swapping in a different interface. I rejected both because the fields are untyped and get cast at read time. A rename keeps every cast valid, whereas a new abstraction would alter runtime types and risk `ClassCastException` in the invoke branches. The same pass gives the float state `p71` a clearer name, `MutableFloatState`, in `SettingsPanel2` and `PeerListPanel`. `jt1` stays as it is for now. In `TabsContent` I update the seven field casts, the constructor signature and the doc comment. The comment's wording about where action2 to action5 live stays the same.

Every reference has to move together: the other classes, `MainContent.remember`'s return type and cast, and probably other files I still need to grep for `r01`. A single leftover reference would fail to compile, so the build itself is the main check. A test should confirm that `TabsContent` in mode 1 still reads back the same state objects it was given. It should also confirm that toggling the usage-calendar state (action8State) still drives the `TabsBodyLambda` branch as before.